When an autostart configuration is loaded, template elements of type 0 (alarm signaling) are not restored, so a saved alarm signaling element vanishes from the editor. Loading should recreate it. Only one such element may exist, and the toolbar should stop offering to add another once it is present.

The loading loop switches on the template context's getElementType(), and the comment lists only 1 for screen and 2 for plotter. A type 0 entry matches no case, so OElement is never assigned for it. The loop still goes on to compute DeciPercentBounds and probably works with OElement afterwards, which could fail on a null. I will add a case 0 that creates an OnlineAlarmSignalingElement and sets its context. Because only one alarm signaling element is allowed, I will create it only when Source.GetOnlineComponentCount(0) returns 0. When it is created, I will disable the alarm signaling button on the AutostartEditorToolBar so the user cannot add a second one.

A second type 0 entry, or any unknown type, leaves OElement null. So right after the switch I will skip to the next template when OElement is null, rather than guarding each later use separately. A test should load two type 0 templates and check that exactly one element appears, that the button is disabled, and that screen and plotter entries still load as before.